When a background download resumes after an interruption, the received bytes are appended to the earlier buffer even if the server ignores the requested range and sends the whole file again. That produces a corrupt file. Resumed downloads should only continue the buffer when the server actually returns the requested part. Otherwise they should start over cleanly from the file's beginning.

Right now the Runnable opens the input stream before it reads the response code. It then keeps appending to the existing `output` whenever `output` is non-null and `downloaded.get() > 0`. It never checks whether the server honored the Range request. A server that replies 200 with the full body gets that body appended after the partial data. I'll read `ResponseCode` first and only append when it equals `HttpURLConnection.HTTP_PARTIAL`. Any other code falls into the restart branch, which closes the old `output` and makes a fresh `ByteArrayOutputStream`.

Fresh buffers alone aren't enough, because the `downloaded` counter and any related progress state would still reflect the earlier attempt. So I'll call `PostFailProcess()` at the start of the restart branch to reset that state. I still need to confirm that it resets `downloaded` and doesn't end the task or signal failure to the caller. I'll also check how the Range header is built, so a restart sends a request from offset zero.

A test should pin down three cases:
- a 206 on resume appends;
- a 200 on resume discards earlier bytes and yields exactly the full body;
- a first attempt with nothing downloaded still works.